Some dialogs on the chess board screen show stale content when opened a second time, such as an old message, an old score or an earlier state. Each time one of these dialogs opens, it should reflect the current state. That way players see accurate information.

Right now this activity calls showDialog(1) in the else branches next to the spendAmount handling, and showDialog(7) from a button's onClick. With Android's managed dialogs, onCreateDialog probably runs only on the first call for an id. Later calls reuse the cached Dialog, so whatever text or state went into it at creation time comes back unchanged. The same pattern appears in the sibling board activities and in the shared handler that shows dialog 6 with strMessage.

One option is to override onPrepareDialog and refresh each dialog there. But the content is probably assembled inside onCreateDialog, so the simpler fix is to call removeDialog(id) right before each showDialog(id). That forces a fresh build every time. My understanding is that removeDialog on an id never created is ignored, so the first call is harmless, but I should check that.

The same fix applies to SimpleChessboardActivity and VSChessboardActivity, including SHOW_WAPS_SCORE. The base handler should also set the info text before showing dialog 6. A test should open each dialog twice with the state changed in between, and confirm the second showing displays the new content.